The chat group test currently stops once tapping the shop entry starts the emoji shop screen. It never checks that the shop actually shows the albums the backend offers, or that downloading one adds it to my emoji packets. This end-to-end flow should be covered so that regressions in shop loading or downloading get caught.

Right now the test clicks llay_shop and asserts only that the next started activity's component class is EmojiShopActivity. Nothing runs the shop itself. I want to keep that intent, launch EmojiShopActivity from it with Robolectric.buildActivity(...).setup(), and then check what the screen actually does. The shop's recycler_view adapter is probably an EmojiPacketAdapter2. I read its getPackets(), and since the list loads asynchronously from the backend, I wait for it to be non-empty using the existing LoginSupport.await helper rather than asserting straight away.

Next I trigger a download through the activity's onDownloadClick with the adapter, position 0, and the first packet. That calls the same handler a user tap would reach, without depending on the row's view layout. The download also finishes asynchronously, so I wait again until TransferClient's emoji manager has packets. Then I pin down that its first packet's id equals the shop album's id. That checks the downloaded item is the one the user chose, not just some packet.